When a timeline effect is placed over an existing effect, what is left of the old effect is not always valid. If the new effect starts at or before the old effect's start, the old effect is cut to zero or negative length but stays on the track. If the new effect reaches the old one's end, a tail with no length can still be added. Only pieces with real length should remain, and undo should bring back the original effect whole.

When a new effect of this type overlaps existing ones on the timeline fx track, the helper trims them. With several overlapping clips, the ones in the middle are removed, the first is ended at start with ClipCommand.setOutPoint, and the last begins at start + recomDuration. With a single clip, that clip is ended at start, and a tail clip is added at start + recomDuration. Its length is read back from the clip after the trim, which gives the tail as the old out point minus start + recomDuration. Nothing checks that either piece has positive length. If the first clip's in point is at or after start, setOutPoint(clip, start) leaves an empty or inverted clip on the track. If the old clip does not reach past start + recomDuration, addFxClip gets a tail length that is zero or negative.

The "end this clip at start" step appears in both branches, so I plan to put it in one private helper. It removes the clip through TimelineVideoFxTrackCommand.removeClip when its in point is >= start, and otherwise sets the out point. I am choosing the recorded remove command rather than clamping the out point, so undo should lay the clip back as it was. In the split branch I need the head length before the cut, because after a removal reading the clip's points back is not meaningful. The tail is then the original length minus recomDuration minus the head, and I add it only when it is greater than 0.

Tests should cover a new effect that starts exactly at an existing clip's in point, in both the multi-clip and the single-clip case: the clip should be gone, and undo should restore it. They should also check that no tail is added when the new effect reaches or passes the old clip's end.